In a repository tab, the commit choosers and dialogs keep showing the log as it was when a dialog first loaded it. New commits, branches or tags made afterwards never appear until the tab is reopened. Separately, Rebase Interactive From... fails when it is opened before any commit chooser has loaded the repository's log, because it needs the refs of a log that does not exist yet. The dialogs should see the repository's current log, reloaded once the repository has changed, and Rebase Interactive From... should work whenever it is opened.

Today `RepoScanner.getCacheHolder` uses `computeIfAbsent` on `logs`, keyed by repository path. The first `ReviewContext` loaded for a repository is kept for the whole life of the tab and is never checked again, which is why the dialogs go stale. `getDiffContext` only reads `logs` and wraps the result in `Assertions.require`. If no chooser has populated the entry yet, that assertion fails, and Rebase Interactive From... can hit exactly that path.

For the cache, I switch to `compute`. A kept context is reused unless it is stale; otherwise `load` runs again. `CommitListPanel` already has a static `isStale(context, environment)` check, so I reuse it rather than invent another freshness test. It needs a `RepositoryClientEnvironment`, so a small helper opens one from `loader` in a try-with-resources. The catch is that every `getOrCompute` that finds a kept context now opens an environment. The load also runs inside `compute`, so while it is loading, other callers probably wait on that key, depending on what map `logs` is. That still needs a look.

For `getDiffContext`, I go through the same cache holder instead of reading the map directly. On a miss it loads the context with the same `ReviewContext.load` arguments the commit choosers use, so a later chooser reuses that context rather than loading a different one. Once contexts can be replaced, `CommitListPanel` also has to refresh its graph when it is handed a different context object than it currently shows, even if the new one is not stale. Otherwise a reloaded context would never be drawn. Tests should cover two things: a new commit after the first load yields a fresh context that includes it, and `getDiffContext` on a scanner that has loaded nothing returns a context without failing.